In FinancePaymentApprovePlugin, getPubAssid builds a single AssVO from a department record but also fills a throwaway list and array that are never used. This dead code misleads readers about what the method returns. It should be removed without changing behaviour, and the same should happen in the sibling payment-approve plugin.

Right now getPubAssid creates one AssVO, sets its check type code and name, its check value code and name, and the user-data flag from the DeptdocVO and checktype arguments. It then adds that VO to a local List, copies the list into an AssVO array, and returns only the single vo. Neither the list nor the array leaves the method, so they are leftover scaffolding. It looks as if the method once meant to return an array. That suggests two options: return assVOs, or keep the collection. But callers receive a single AssVO, and changing the return type would ripple into them, so I am only deleting the unused locals.

The returned object and its fields stay exactly the same. The ArrayList and List imports may become unused if nothing else in the file uses them, which still needs a look. The sibling DyPaymentApprovePlugin has the identical pattern and gets the same cleanup. A test only needs to confirm that the returned AssVO carries the department's code and name and has userData set to true.